The GraphQL marshallers, OtherItemMarshaller among them, implement an interface and take a writer type that have unclear names (m.e.a.h.m_2 and m.e.a.h.o_2). That makes them hard to read and to trace back to the Apollo API. They should refer to the Apollo types ResponseFieldMarshaller and ResponseWriter by their real names, with no change in behaviour.

OtherItemMarshaller implements m.e.a.h.m_2 and its a method takes an m.e.a.h.o_2 writer. The body casts the writer to m.e.a.l.p.b_2 and writes __typename from RESPONSE_FIELDS[0] before looking at the profile fragment. Many sibling marshallers have the same shape. I am changing the declared interface to com.apollographql.apollo.api.ResponseFieldMarshaller and the parameter to ResponseWriter, and importing both. The method stays named a, and its body, including the b_2 cast, stays as it is. That keeps the edit to signatures only and leaves the write order alone.

This only works if the Apollo types are the ones the rest of the code expects. The names should probably line up, but I still need to check that ResponseFieldMarshaller declares a matching a method and that b_2 is still a valid cast target from ResponseWriter. Every implementer and caller has to move together, so the other marshallers get the same edit. A test should confirm that __typename is still written first, that nothing more is written when profileFragment is null, and that a null item still fails at item.typename.